The settings string lookup and the fases listener interface are being consolidated across the app. The standings (tabela) screen still uses the old getter name and the old listener package. It should use the consolidated ones so that it builds and behaves consistently with the helper classes that read the same keys.

TabelaFragment implements FasesListener and imports it from app.core.listeners. That interface is moving under app.callbacks, so I only need to change the import. The class declaration and the callback methods stay as they are. In selectedModalidadeId the fragment reads "settings_mod_tabela_selected" with a default of "-1" through AppSettings.getString2. It then resolves the value through ModalidadeHelper for ViewMode.TABELA and falls back when the result is null. The same getString2 calls appear in ModalidadeHelper, DivisaoHelper, SexoHelper, GinasioHelper and UniversidadeHelper, and they are all switching to AppSettings.getString with the same keys and defaults.

So I switch this call too, keeping the key and the "-1" default so the null-modalidade fallback still fires when nothing is stored. I'm assuming getString returns the same stored value getString2 did. That still needs a look, along with any other callers of the old name or package. A test should check that a saved modalidade id is read back here, and that a missing one gives "-1" and triggers the fallback.